The highlighted-verses screen still casts every `findViewById` result explicitly to `TextView`, `ImageView`, `ListView` or `RelativeLayout`, even where the variable's type already says what is expected. These casts are redundant now that view lookup returns the type the caller asks for. The IDE and lint flag each one, and they make the row-binding, click and context-menu code noisier to read. The screen should do exactly what it does today, but build without these redundant-cast warnings, in the same style as current Android code.

Every view lookup in this activity is written as an explicit cast around `findViewById`. This happens in `onContextItemSelected` when the row's id, number, text, chapter, book and mark views are read from the context menu's target view. It happens when the toolbar title is taken from the inflated custom view, and when `versesList` is found in setup. It also happens inside the adapter's `getView`, in the row's click listener, in the list's item click listener, and in `onCreateContextMenu` for the id and mark views. In each case the receiving variable or field already has the concrete type, so the cast only repeats information.

The reason the casts are now redundant is that `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. That depends on compiling against API 26 or later. The activity already uses `LoaderManager.getInstance(...)`, which points to a modern androidx setup, so this is probably already true. I still want to confirm the compile SDK in the build configuration before I touch anything, because on an older SDK removing the casts would not compile.

The approach is mechanical: drop the cast wherever the result goes straight into a typed local or field. That covers the `TextView` fields such as `idView`, `verseTextView`, `numberView`, `markView`, `chapterView`, `bookView`, `bookIdView` and `titleView`, the local `ImageView menuView`, the `ListView versesList`, and the `RelativeLayout selectedVersesView`. I am not removing every cast in the file, though. The casts on `adapterContextMenuInfo.targetView` and on `((AdapterView.AdapterContextMenuInfo) contextMenuInfo).targetView` to `RelativeLayout` have to stay, because `targetView` is a plain `View` field and not a generic method, so nothing can be inferred there. The same goes for the cast of `getMenuInfo()` to `AdapterContextMenuInfo`.

Behaviour does not change. With the generic signature the compiler still inserts a checked cast at each assignment. If a layout ever puts a different widget type under one of these ids, the `ClassCastException` happens at the same statement as before. Inference needs an assignment target, so a lookup chained straight into a call to a `TextView` method would not compile without a type hint. Every lookup here is assigned first, and `selectedVersesView` is then used as the receiver for the next lookup, which is fine because it is already typed. The shadowing locals in the row click listener (`numberView`, `bookView`, `chapterView`, `idView`) keep their declared `TextView` type, so they still hide the activity fields in exactly the same way.

Nothing else needs to change as part of this. The layouts, ids and adapter logic stay as they are. The existing comments about parsing the book id and chapter text describe code I am not touching, so they remain accurate. Other screens probably have the same redundant casts, and they could get the same cleanup separately, but this activity stands on its own.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this activity. Beyond that, I will check behaviour by hand or with an existing UI test, if there is one. Open the highlighted list and confirm the rows bind. Tap a row and confirm it navigates to the right book, chapter and verse. Long-press to open the context menu and confirm the mark or remove-mark title follows the mark value. Use a menu action and confirm it reads the right verse id. All of these should match the current behaviour exactly.